The coroutine and flow helpers in FragmentUtils are typed against unclear short names (ou2, Flow2, Continuation2, rp1.o0) rather than the standard Kotlin coroutine and runtime types. That makes signatures hard to read and keeps callers from passing ordinary collectors, flows and continuations. The helpers should use the standard library types directly.

Right now collectSpecial and collectFlow take an ou2 collector, a Flow2 and a Continuation2. Each wraps the collector with its index, in a MappingFlowCollector or a FlowTransform2, and passes it to flow.collect. childFqName calls rp1.o0 on the child FqName with the message, which is probably a not-null check. None of these names says what it is. Related classes such as OffsetFlowCollector, CollectorWrapper and EventCollector are moving to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation, so these helpers have to accept the same types. Otherwise their callers stop matching.

I am changing only the parameter types and replacing rp1.o0 with Intrinsics.checkNotNullExpressionValue, with the needed imports. The method bodies, argument order and return values stay as they are. MappingFlowCollector and FlowTransform2 still need a look to confirm their constructors take a FlowCollector. A compile check over every caller is the main test, plus confirming that childFqName still throws on a null result with the same message.